The observable model classes in the data-binding layer notify property changes using raw integer literals such as 60, 32 or 83 instead of the generated binding identifiers. These numbers only work while they happen to match the ids the binding compiler assigns. Adding, removing or renaming any bindable property anywhere can shift those ids, and views then silently stop updating or refresh the wrong property. I want every setter in the scan-containers model, and the sibling models, to notify the correct bound property by name, so the models keep working as bindable properties change.

Right now each setter in ScanContainersModel assigns its field and then calls notifyPropertyChanged with a bare integer. setScanFieldErrorMessage passes 60, setLoadPercentage 32, setLeftToLoad 30, setLoading 34, setVisibleButton 83, setConsumptionPointTruckLoadPosition 6, setScanContainersAdapter 58, setTruckDescription 75, setFocusActivityScanField 18, setFocusDialogScanField 19 and setPackingNoteNumber 45. The comment on setScanFieldErrorMessage already warns that these ids must match the generated binding ids. That is exactly the weakness: nothing ties the number to the getter it is supposed to represent.

The cause is that the data-binding compiler generates the ids into the BR class and numbers them from the set of bindable names across the whole module. A new @Bindable getter in any model can renumber the others. The literals don't fail to compile when that happens. Instead a setter notifies some other property, or one nobody observes, and the bound view goes stale. Because the same literals repeat across models (60, 32, 30, 34, 83, 6 and 75 appear in both ScanContainersModel and TruckLoadingModel), one shift breaks several screens at once.

The fix is to import abs.tla.BR and replace each literal with the matching BR field, such as BR.scanFieldErrorMessage, BR.loadPercentage, BR.loading and BR.scanContainersAdapter. I considered defining my own named constants in the model. That would still hard-code the numbers and leave them to drift. Using BR makes the compiler check the link, so a renamed getter without a matching BR field stops the build instead of producing a stale view. I'll also reword the Javadoc so it talks about BR ids rather than integer ids.

A few details need care. setLoading notifies and then, when loading turns false, calls setFocusDialogScanField(false) and setFocusActivityScanField(true). Those nested notifications keep their order; only the ids change. setScanContainersAdapter notifies with an adapter object, which is fine as long as its getter is @Bindable so BR.scanContainersAdapter exists. Each BR name must match the getter-derived property name exactly, for example isLoading versus getLoading both give "loading". If a getter lacks @Bindable, the BR field won't exist and compilation will tell me.

The same treatment belongs in the sibling models. TruckLoadingModel needs it, including setTruckCapacityExceeding and setLoadOrderAdapter, whose comment mentions id 31 and should name the property instead. TLAContainerDeliveryDTO, TLALoadOrderLineDTO and SettingsModel need it too. In SettingsModel the default loadingCon=8 is really a visibility value, so I'll write it as View.GONE, since the comment says it is used as a view visibility. The layouts themselves probably need no edits, but I'll confirm every BR name resolves.

For testing, a plain unit test can attach an OnPropertyChangedCallback to a ScanContainersModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant. setLoading(false) should report BR.loading followed by BR.focusDialogScanField and BR.focusActivityScanField. That pins the mapping, so future renumbering of BR can't break it unnoticed.